On the auction's bid-on tab, when I look at a unit with sockets and then look at a unit with none, the detail view for the second unit still shows the first unit's socket icons. The stale icons make a socketless unit look like it has sockets, which is misleading when deciding what to bid on. Looking at a unit with no sockets should show no socket icons, whatever was looked at before. The unit-info view in the tab menu needs the same fix.

In InventoryScreen, the detail builder sets this.slotIcons only when unit.costB > 0. In that branch it allocates a byte array of that length and fills it. Nothing clears the field when costB is zero, so the array from the last unit viewed stays in place and is drawn again. TabMenuScreen has the same pattern with member1.colIndex. The simplest fix is to reset slotIcons to null at the start of the non-null unit (or member) branch, before the size check. I could instead clear it wherever the detail view closes, but there are probably several close paths. Resetting at the point where the field is rebuilt is local and covers every path. Null already seems to be the field's "no sockets" state, since it starts that way before anything is looked at. The drawing code probably checks for null, but I want to confirm that.

For the test I push a bid-on list, message 56, with two units. The first has a socket count of 2 and the second has 0, keyed 1102 and 1100. On tab 2 I look at the first unit and check that slotIcons has length 2. Then I back out with -7, move with -2, and look again. I assert the detail view is showing and that slotIcons is null. The field is a byte array, so Phone's int-only reflection helper is not enough. I'm adding a general field getter, and intField will delegate to it.